The rebound-buy tab still calls the old names `sendRequest` and `isBuyable`, which the shared strategy-page and fund-query code has renamed. It needs to follow the new names so that it compiles and behaves like the other strategy tabs.

Right now the rebound-buy tab builds a FundQueryPacket for the current stock code and sends it with `sendRequest(cepHandler)`. When it works out the estimated buy quantity, it gates the five-times-counter-minus-CEP cap on `!isBuyable()`. The shared code now exposes `send` and `isStrategyReady` instead, and the sibling tabs (pending-order buy, rise/fall sell, stop profit/loss) switch to those names. This tab has to match them, or it stops building. The inherited names are the ones to use, so no local wrapper is needed.

The logic stays the same. The cap still applies only when the predicate is false, and the result is still the smaller of the two values. I also need to update the explanatory comment so it names `isStrategyReady()`; its worked example (10000 counter, 45000 CEP, 400 shares) is unchanged. Any test should pin down that capped estimate when the strategy is not ready, and check that the fund query still reaches `cepHandler`.